The parameter names in the serial port classes don't match what the parameters do, which makes the API hard to read and call correctly. In GenericSerialPort, the boolean passed down when listing available ports is named r2ImmediateRetry. It is forwarded unchanged to every driver class, which names it differently again. The port-type lookup uses snake_case names that don't fit the surrounding Java style. I'd like the names to agree across the generic class and the drivers and to describe their role. Behaviour should not change: the same drivers are queried in the same order, with the same error handling.

Right now GenericSerialPort.getAvailablePortNames takes a boolean called r2ImmediateRetry. It passes that flag straight through to PL2303SingleSerialPort, FtdiSerialPort and BluetoothSerialPort's addAvailablePortNames. PL2303SingleSerialPort calls the same flag isPattern. So one value travels under two unrelated names, and neither says what a caller is choosing. getPortType uses port_name and port_type, which clash with the camelCase used for most other names in the class. I'm making this a naming-only change, and the name the flag gets is uniqueNames. It is already the name I'm putting on the PL2303 side, so every layer will agree.

The cause is drift: each class named the parameter on its own. The PL2303 getPortType also calls its argument pattern, yet it only checks whether the name starts with "PL2303". Its Javadoc says a null "pattern" throws, which should say "name". The private doConnectOrConfigure there takes soft, but its comment says that value means "initializes the device on connect". Calling it onConnect makes the comment and the name agree.

I'm renaming and not restructuring. The body of getAvailablePortNames has a known quirk: it keeps only the first driver's exception and throws it only when no driver returned a name. I'm leaving that logic exactly as it is, because this change is about readability only. In getPortType the fallback order stays PL2303, then FTDI, then Bluetooth, and the null-or-empty checks stay as they are. The PL2303 data-bits and stop-bits comparisons move from bare 7 and 1 to the named constants DATA_BITS_7 and STOP_BITS_ONE. I still need to check that those constants hold 7 and 1, so the mapping doesn't shift.

Java callers bind by position, so renaming a parameter doesn't break them. The Javadoc @param tags do need to follow the renames. I should also look at FtdiSerialPort and BluetoothSerialPort and align their parameter names to uniqueNames. A test should pin down that getPortType still returns "usb" for names starting with "PL2303". It should also check that unrecognised names still fall through every driver to the same result. The listing path should produce the same names whichever boolean is passed.